The full gallery screen builds its activity-scoped GalleryViewModel and runs its null checks through helper classes with unclear names (IncludedLayouts, runtime.Intrinsics). It should rely on the standard AndroidX and Kotlin classes instead, so it is readable and consistent with the other gallery and timetable screens.

Right now GalleryViewAllFragment.onCreate obtains its GalleryViewModel by calling new IncludedLayouts with requireActivity() cast to ViewModelStoreOwner, then .get(GalleryViewModel.class). The name says nothing about view model creation. The uninitialised-property checks go through runtime.Intrinsics, another unclear name. The behaviour intended is plain: an activity-scoped view model shared with GalleryFragment. So I want the standard androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. The same swap is being applied across GalleryFragment and the timetable fragments, and this screen should match them.

The call shape stays the same: the provider is still built from the activity as owner, and .get still takes GalleryViewModel.class. The activity scoping, and the requirement that the fragment is attached when onCreate runs, do not change. I only change the two imports and the constructor name. I am not adding a local wrapper, because that would keep the same indirection. Other references to Intrinsics in the file should resolve to the Kotlin class without edits, though that is worth a compile check. A useful test opens both gallery screens under one activity and asserts they receive the same GalleryViewModel instance.